The text-style watchers keep their cursor positions in static fields on BioEditActivityClass with opaque names like spareIntK, spareIntL and spareIntA. Nobody can tell which field belongs to which style without tracing code. Each field should be named for the style it serves so the watchers read clearly and are easier to maintain.

In SmallCapsWatcher, onTextChanged reads BioEditActivityClass.spareIntK to clamp the selection with Math.min against the text length. After rewriting the last inserted character at start + count - 1, it stores start + count back into that field. The name says nothing about small caps, and the sibling watchers use equally meaningless letters (L, M, N, Z, B, A). That makes it easy to wire a watcher to another style's slot by mistake. I will rename each field after its style: smallCapsPosition here, and lookalikePosition, symbolPosition, fancyLetterPosition, diacriticPosition, extendedLatinPosition and lookalike2Position elsewhere. cherokeePosition becomes cherokeeStylePosition to match its watcher.

I am keeping these as static fields rather than moving the state into each watcher instance. That would change behaviour, and the comments note that the fields are shared between instances. This is a pure rename. The fields' declarations on the activity, and any other place that reads or resets them, probably need updating as well, and I still need to find every use. A test should check that the cursor and character conversion behave exactly as before for each style.